Several shared fields have names that don't match what they hold, which makes the list-menu, menu-screen and drawing code hard to read. The width computed from the style in ListMenu is a minimum width, not an ellipsis width. BrowserCanvas's font handles and drawing offsets have opaque names. These fields should be renamed to say what they mean, with no change in behaviour.

Today ListMenu exposes a static ellipsisWidth. On every paint it is overwritten with the width of a sample string in the current style, then used as a floor for iWidth. MenuScreen also reads it to center a popup horizontally. It is really a minimum width, so I'll call it minWidth. In BrowserCanvas, screenMetricA and screenMetricB are filled from StringUtil's default and small font values and passed to StringUtil.fontHeight, so they become defaultFont and smallFont. pageLoadCountA and pageLoadCountB are the y and x drawing offsets set by GraphicsUtil.setOffset, so they become drawOffsetY and drawOffsetX. scrollOffset is the top of the list area in recalcLayout, so it becomes listTop.

I'm doing straight renames, not restructuring. Making minWidth per-instance would change behaviour, because MenuScreen reads it statically, so the comment about overwriting across instances stays. All users must change together: ListMenu's arrow sizing, MenuScreen's paging step and drawFrame, GraphicsUtil, and probably other callers, which I still need to check. The build itself catches any reference I miss. A test would pin that layout, menu width and clip rectangles come out the same as before.